The "continue where you stopped" offer in the VOD players needs closer testing. When the offer dialog is closed without a choice, by Back or by its own timeout, the player should leave just as it does when the user presses Cancel. It should not be stuck behind a dismissed dialog. Episodes opened from a home row should also offer to resume from their saved position. The check for this offer is repeated across the movie, TV show and record tests. It should live in one place so the three tests stay consistent.

Today the movie, record and TV show player tests each check the resume offer with their own inline steps. Each one calls prepared, takes the latest dialog from ShadowDialog, reads the progress bar, clicks continue_watch, and checks the position. The copies have drifted apart. The movie test asserts that the dialog is a showing TimeDialog and that the video has not started before the click. The TV show test skips both checks. The record test checks the dialog type but not that playback is held back. I am adding a second TV show case, for an episode opened from the home row, and copying the block a fourth time would widen the drift.

I am putting one helper, continueFromOffer(player, seconds, saved), into the abstract AppTest base. It runs the strictest version of the checks. It confirms that a TimeDialog is showing, that the progress bar reads the saved seconds, and that the video is not in START until continue_watch is clicked. After the click it checks that the video is in START and the position is saved times 1000. I am not adding a separate helper inside VodTest, because RecordTest extends AppTest directly and needs the same check. The callers drop their Dialog, ProgressBar, TimeDialog and assertNotEquals imports, and the base class gains them.

On the player side, VodPlayerActivity currently shows the TimeDialog and attaches no cancel handling. If the dialog is closed by Back or by its own timeout, the player probably just sits there. I am giving it an OnCancelListener that calls exitFromPlayer, the same path the Cancel button takes. The helper only covers the continue path. The cancel-without-choice path still needs its own test, which should assert that the player finishes.